NestScrollView does not respond to JavaScript scroll commands. Calling scrollTo, scrollToEnd or flashScrollIndicators on it has no effect today, which a regular React Native ScrollView supports. It should accept these commands so that screens built on it can scroll programmatically.

NestScrollViewManager is a ViewGroupManager for NestScrollView. It already handles the nestedScrollEnabled prop by toggling nested scrolling through ViewCompat. It does not override receiveCommand, though, so string commands sent from JS fall through to the base class and nothing happens. React Native already ships ReactScrollViewCommandHelper, which decodes scrollTo, scrollToEnd and flashScrollIndicators and calls back into a handler. Delegating to it, with the manager passed as the handler, is simpler than parsing the args myself. It also keeps the dp-to-px conversion, the animated flag and scrollToEnd's padding handling consistent with the stock ScrollView. This probably depends on the manager already implementing the helper's ScrollCommandHandler callbacks, which the existing RetryableMountingLayerException import hints at, but I still need to check that.

The test should create the view through the manager with 3000 of content in a 1000-tall view. It should check that scrollTo(0, 500) lands at 500 immediately, and that an animated scroll to 1200 settles there. With 40 of bottom padding, scrollToEnd should end at 3000 − (1000 − 40). flashScrollIndicators should invalidate the view. On a view with no child, scrollToEnd should throw RetryableMountingLayerException.